The footer of the station board is out of step with the rest of the UI code. Its message list is still built from the old message filter setup under the "WellaLinFooter" key, and its buttons are wired to footer item methods instead of the listeners the item now provides. The footer should show the same footer messages for the current journeys from the current style configuration, and the later, download and update buttons should respond through the footer item's own listeners. Otherwise the board's footer cannot be built or behaves inconsistently.

Right now, every time the adapter receives new board state, it replaces the footer's message adapter. It builds a MessageListAdapter from the context, the "WellaLinFooter" entry of MessageFilterConfig's filters, and the footer journeys. Those journeys may be null when there is no board state or journey list. In the view holder, the later button is bound with a method reference to item2::onLaterClicked. Both the download button and the update button are bound with item2::onP2wClicked. The footer code depends on app.main.messaging.MessageFilterConfig and app.ui.option.MessageListAdapter, and I want to move it to the classes the surrounding code now uses.

I plan to keep the same shape of the call and swap only the source. The footer's filterResult gets a LoadedValue built from the context, the "WellaLinFooter" entry of IconStyles' styles, and the footer journeys. The key stays the same, and a null journey list is still passed through, so the "replaced on every call" comment still holds. For the buttons, I bind the fields clickListener and secondaryClickListener instead of method references. That keeps the footer item as the single owner of the click behaviour. Download and update keep sharing one listener, as they share onP2wClicked today. The imports change to match.

Some things still need checking. LoadedValue has to be a value that filterResult accepts, and it has to work with messageList::setAdapter in the observe call. I also need to confirm what IconStyles returns when the "WellaLinFooter" key is missing. The footer item needs to expose both listener fields, non-null, before the holder binds. A test should cover three things: building the footer with and without a journey list still sets filterResult; the later button triggers the item's primary listener; and both download and update trigger the secondary listener.